Several metadata screens each handle the same small jobs in their own way. They build error statuses that carry a stack trace, read the text of a file the user picked, and decide whether a type can be offered as a list. They also need the type key used for a connector's single keyless metadata. The copies drift apart. One example: a list gets offered on top of a CSV type, which is already a list of rows. We want one shared, consistent version of these behaviours in the metadata utilities.

Right now MetadataUtils only holds the model and XML helpers, such as createElementFrom and the code that fills a metadata model holder. It has nothing for reporting errors, reading files, or deciding whether collections apply. The keyless operation type key is defined on MetadataCache. I want utility callers to reach it from MetadataUtils, so I'll re-export that same value rather than define a second one.

For errors, I'll build a MultiStatus whose message is the reason, with one ERROR child Status for each stack trace line. The trace comes in as a small functional provider. It can be built from a trace string split on \r?\n, so both Windows and Unix endings work. Trailing newlines are dropped by split. An empty string still yields one empty child. A null trace would throw, and FailureDummyResult can return a null stacktrace, so callers need to guard against that. File reading decodes the bytes as UTF-8 and lets IOException through, so the caller decides how to report it.

supportCollections returns false for a null type and for XML or CSV formats. The new CSVRamlTypeLoader already wraps a row into an array, so wrapping it again would produce a list of lists. XML represents repetition in its own structure. The imports for List, ArrayList, Files, Paths, StandardCharsets, IOException, Status, MultiStatus and MetadataFormat still need a check. Tests should pin down four things. First, supportCollections for null, XML, CSV and JAVA. Second, the number of children, their severity and their text for CRLF input. Third, a UTF-8 round trip when reading a file. Fourth, that the constant equals MetadataCache's key.